The script event handler no longer lines up with the shared game-state and input classes, whose members have been renamed to say what they actually hold. It still uses the old names for the shop-button flag, the gold and block counters, the pause flag, the bonus counters, the scale percentages, the weather particle count and the input calls. So it no longer builds against the rest of the game, and its intent is hard to read. Bring it in line with the current names, and keep every script opcode behaving exactly as it does now.

This handler reads a script stream opcode by opcode and pokes global state in GameWorld, MapData and KeyInput. Opcode 2 stores a key and clears a flag. Opcode 12 sets that same flag again before it may jump into state 101. Opcode 4 reads a block of bytes into the level counters and then resets three counters to 0 and four percentages to 100. Opcode 5 scales MapData.unitSize by one of those percentages. Opcode 10 opens a DialogBox and pauses the world. Opcode 31 reads a weather count. Opcode 17 waits until a counter reaches args[0]. Its fields still carry names like skillReady, score, coins, turnEnded, energyPercent and maxSpawnCount, and the input calls go through setState, isKeyPressed and isDragging.

The cause is a rename that runs through the shared classes. Other code already uses the new names. DemoMode checks GameWorld.paused for its time accounting and calls KeyInput.setSoftKeys, isPressed and pressedKeys. Soldier scales its speed by GameWorld.scaleA and its move step by GameWorld.scaleC. That tells me the old names were misleading. The flag cleared in opcode 2 and set in opcode 12 is whether the buy button shows, so it becomes showBuyButton. What opcode 17 compares is gold. turnEnded is really a pause flag. The four "percent" fields are generic scale factors, and opcode 5's use of energyPercent on unit size is scaleB. So here I only have to follow the names: skillReady to showBuyButton, coins to blockPoints, score to gold, the three counters to bonusA, bonusB and bonusC, the percentages to scaleA through scaleD, turnEnded to paused, maxSpawnCount to particleCount, and KeyInput's setState, isKeyPressed and isDragging to setSoftKeys, isPressed and isPointerDown.

I could keep the old names as aliases in GameWorld and KeyInput and leave this handler alone. But two names for one static field invite drift, because a write through one name is silently read through the other. The other files are already moving to the single set, so I change the call sites. I keep every argument the same: softkey modes -1, 8, 1 and 9, key masks 4194304, 32768 and 16777216, the 0 and 100 reset values, and the division by 100 in opcode 5.

The pause handshake in opcode 10 needs care. It sets args[0] to 1 only if the world was not already paused, then sets paused. When the dialog finishes, it clears paused only if args[0] is 1. So a dialog opened during an existing pause must not unpause the game. The renamed flag has to be the same field DemoMode reads, or demo time would keep running behind dialogs. Opcode 4 also stores lastCounter into gold and then resets the counters. The mapping from old counter names to bonusA, bonusB and bonusC, and from the percentages to scaleA through scaleD, must keep the order, so that the value Soldier reads as scaleA is the one that used to be healthPercent.

Other references to these names probably remain in files not yet updated, for example the UI that draws the buy button or the gold counter. I still need to search the project for any leftover old identifier before this builds. The opcode numbers and stream layout are untouched, so existing script data needs no change.

For tests, the first check is that it compiles. Beyond that, a script that runs opcode 4 should leave gold equal to the counter byte it read, the bonus counters at 0 and the scales at 100. Opcode 5 should then give unitSize equal to the raw value times 100, unchanged at the default scale. Opcode 17 should finish exactly when gold is greater than or equal to its argument. And a nested dialog under an existing pause should leave paused true after it is dismissed.